The reset routine in MyApp clears several flags whose names no longer say what they mean. Both `needDelayShow` and `hasCalledCheck` on PermissionHelper, and `deleteList` on ArrangeDeleteListViewModel, hide their purpose. They should read as storage-permission and arrange-selection state, so the reset logic is easier to follow and maintain.

This block in MyApp resets app-wide state. It zeroes the clean size, clears pending lists, empties ArrangeDeleteListViewModel.deleteList, and sets PermissionHelper.needDelayShow and PermissionHelper.hasCalledCheck to false. The names are vague. "needDelayShow" doesn't say what is delayed. "hasCalledCheck" doesn't say which check. "deleteList" suggests a list of items to delete, but it probably holds the user's current selection in the arrange screen. I'm renaming them to storagePending, storageRequested and arrangeSelection. The reset values stay the same, false for the two flags and clear() for the collection, so behaviour shouldn't change.

The declarations in PermissionHelper and ArrangeDeleteListViewModel have to be renamed too, along with every other reader and writer, probably in the permission flow and the arrange/delete UI. I should search the project for the old names, including reflection or string lookups, so nothing is left on a stale identifier. A test should check that after this reset both permission flags are false and the selection is empty.